In the hobby progress calculation, the count of elapsed 30-day periods is kept in a variable called `week`, although it counts months. The misleading name makes the completion-percentage logic hard to follow and invites mistakes. The variable should be named for what it actually holds, with no change in behaviour.

The code takes `dayBetween` from `DateUtil.getDayBetween(startTime, currentTime)` and divides it by 30. If that is above zero, it adds one unless the start day of month is 1. Otherwise it sets the value to 1. The result is multiplied by `hobby.remindCount` and `hobby.frequency` to get `totalCount`, which feeds `getProgress` for `tvComplete`. The comment above already talks about 30-day periods, yet the variable is called `week`. That mismatch is the whole problem.

I am only renaming the variable to `months` in its declaration, the reassignment, both branches and the `totalCount` product. The inner `dayBetween / 30 <= 0` check looks redundant inside the `> 0` branch, and I could simplify it. I leave it as is, because this is meant to be a pure rename with identical behaviour. Nothing outside this local scope refers to the variable. If there is a test, it should keep showing the same percentage, with the period count still 1 for under 30 days and 2 for 45 days when the start day is not the 1st.